The 3D conversion of selected lines reports a result list. For each line it gives either "標高が得られません" or how the line was made 3D. Every entry carries the line, its reference point and full coordinates, whether or not a licence is set. Other outputs in the app already give only partial data when no licence is configured. This result list should follow the same rule: in unlicensed use, some entries should not offer the geometry or full coordinates. Numbering and counts should stay as they are now.

In the loop, each polyline goes through To3DBatchAction.to3D. When the result is RESULT_NONE, the entry goes into checkInfo. Otherwise it goes into confirmInfo with a message that ends in Fmt.getCoord(p, true, false). Both addInfo calls always pass the polyline and point p, so every entry can point back to its location. Nothing here looks at the licence state. The other save paths are being changed to limit what they write when AppOpt.isLicenseOK() is false, so this list would be the one place still giving everything away. I plan to use the project's AppOpt helper to decide, per entry, whether to hide it. I probably don't need to check the licence directly here. A hidden entry still appears with its number and message, but gets null for the polyline and the point. The same flag goes to getCoord as its third argument, which probably shortens the printed coordinate.

One subtlety is the counter. Today it is pre-incremented inside the addInfo call. I need the index before the increment for the hide decision. So I post-increment the counter in the helper's argument, which passes the helper the old value, and pass the new value to addInfo. That keeps the numbering and the final counts unchanged, and those counts feed the "３次元化した面・線の数" report and the consecutiveChecked > 0 check. A test should check that numbering and counts match the licensed case, and that hidden entries have null geometry while the other entries keep theirs. Whatever reads checkInfo and confirmInfo still needs a check that it handles null polylines and points.